The widget content classes, such as RetryableBlock, implement an unclear two-argument interface, X3.e_2, whose entry point is named d. That makes them awkward to pass wherever a standard Kotlin two-argument function is expected. They should behave as ordinary Kotlin functions of two arguments, so callers can invoke them directly without an adapter.

RetryableBlock implements X3.e_2 and overrides d(composerObj, changedObj). It casts the first argument to s.j and switches on kind to pick a content body. The same interface and method name appear in WidgetBodyLambda, TaskListContent2, BrlEntryBlock, ComposableSingletons, WidgetRootContent, IconBadge, LabelText, TitleSpacer, ToolbarContent and TodayFetcher. I'll switch them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the bodies alone. Wrapping each one in an adapter would also work, but it adds an object per call site for no gain.

The signatures stay Object-typed, so the casts and the Unit returns don't change. TodayFetcher also extends Q3.h_2, which probably still needs d. That needs a check before I drop the X3.e_2 marker. Every caller that invokes .d or holds an X3.e_2 reference has to move over, and I still need to look at whether anything else implements X3.e_2. A test should pass each block as a Function2 and confirm invoke still dispatches by kind.